On the beneficiary allocation screen, a share field that is empty does not respond to the stepper. Tapping or holding plus or minus on an empty share produces nothing, so the user has to type a number first. An empty share should count as the minimum allocation, so stepping from it gives the minimum. The interpolator also has to match the renamed stepper interpolator contract.

Right now `BeneficiariesInterpolator.clamp` passes null through unchanged. Its own comment says stepping from null never produces a value. `clickIncrease` and `clickDecrease` apply `?.plus(STEP)` or `?.minus(STEP)`, and those also stay null, so an empty field stays empty. The press flows are built on the same functions through `createStepFlow`, so holding a button from an empty field has the same problem. The view model now passes a nullable `actualValue` on focus loss, so empty shares can probably reach the calculator and the stepper.

I'm making `clamp` return `minValue` when the value is null, and I'm changing its return type and the `iteration` parameter of `createStepFlow` to non-null `BigDecimal`. Null then turns into a real value at the first step and can't come back. I'm keeping the treatment in `clamp` rather than adding null checks in each caller, so every path shares one rule. The result from an empty field is `minValue` for both increase and decrease, not `minValue` plus or minus `STEP`. Existing values are still clamped to minValue..100 as before.

The interface the interpolator implements has probably renamed its methods to `increase`/`decrease`. The overrides and the function references in `pressIncrease`/`pressDecrease` need to follow, and any other callers or test doubles need a look. Tests should pin `increase(null)` and `decrease(null)` to `minValue`, check that values below `minValue` or above 100 are clamped, and check that a press flow started from null settles on non-null values.